Several names in the golf game's code describe the wrong thing, and that makes the code hard to follow. The array `seqFiveToEight` actually holds frames four to eight. The per-ball `counter` field is really the player's remaining lives. Other fields are misnamed as well: `unlocked` actually holds lock flags, `hasActed` means the ball is holed, and the GolfGame statistics fields are named after different stats. Rename these so each name says what the value holds, with no change to behaviour.

In Level, the array named seqFiveToEight holds {4, 5, 6, 7, 8}, so its name is off by one. It feeds the puff animation and the dust burst, and the comment about frame 8 ending the dust burst repeats the wrong name. The Creature field counter starts at 9 in reset. Level increments it when the boss hazard is hit, and the team setup screen decrements it and checks whether it minus the offset steps is greater than 1 before offering a retry. That is a lives count, so I'll call it lives.

This is a pure rename. The values, the animation timing and the frame-8 check all stay exactly as they are. Only the identifiers and the comment text change. I'm renaming rather than changing the array contents, because the contents are what the animations depend on.

Every reference has to move together, or the build breaks. Creature's spike sequences and the TeamSetupScreen list view also use the array. TeamSetupScreen reads and writes lives. The GolfGame boolean array becomes locked, which matches the fact that false means playable. The tests that set those flags need updating too.

I'm deliberately not touching the behaviour of the surrounding code, including the places where the result of a null check is ignored. Tests should keep passing with identical expectations, only under the new names: the hole-loading test that clears lock flags, and the cheats test that asserts every flag is false.